When a user accepts an authorization request, the "accept" reply goes to the other party before the asset password is even entered. The reply still goes out if the user cancels or the authorization fails. It should go out only after authorization actually succeeds, so the requester never sees a false acceptance.

Right now the accept flow builds applyMsg with its data and reason, calls sendMsg(applyMsg), and only then opens PayPasswordUtil.inputPassword. The other side is told "accepted" whether or not the user finishes. If the user dismisses the password dialog, or the later authorization and event update fail, the peer still holds an acceptance that never happened. The comment above the call even says so. The cancel path sends the same message type with "false" and "refuse", so an early accept can also contradict a later state.

My fix moves the send into the success callback of updateEventByFromAndAuth, calling MessageUtil.sendMsg(applyMsg) there before the follow-up JSON is built. Since applyMsg is used inside anonymous inner classes, it probably has to be effectively final, and that needs a check. I'll update the comment to match. A test should show that no message is sent on cancel or on failure, and exactly one is sent on success.